The shops screen tests repeat the same setup in more than one place. One test builds MainActivity by hand and switches the bottom navigation to the shops tab, which copies what the openShops helper already does. The only difference is that openShops also opens the list. That test needs the activity controller, not the activity, so it cannot reuse the helper. Another test writes a fully qualified android.view.View even though View is used unqualified elsewhere. The tests should share one way to reach the shops tab on its map, and the View name should be consistent.

Today openShops builds MainActivity through Robolectric, takes the activity with get(), selects R.id.shops on the bottom_nav BottomNavigationView, and calls openList. The location test near the bottom needs the tab as it first opens, on the map, and it wants the controller so it can keep calling screen.get() later. Because openShops returns the activity with the list already open, that test rebuilds the activity and selects the tab itself. The same two setup steps now live in two places, so a change to how the shops tab is reached would have to be made twice.

I'll split the helper in two. shopsOnTheMap builds and sets up the activity, selects the shops tab, and returns the controller, getting the activity through get() only to select the item. openShops then becomes shopsOnTheMap().get() with openList applied, so existing callers still receive a MainActivity and need no changes. I choose to return the controller rather than the activity because the location test holds the controller in screen. Returning it keeps that test's later calls such as screen.get().visibleTexts() unchanged. I'll add a short doc comment saying the helper leaves the tab as it opens, on the map.

The shop info navigation test also spells out android.view.View. View is already used unqualified in the location test, so the plain name should resolve there too, and I'll use it. No test behaviour changes. The check is that both the list-based tests and the map-based location test still pass with the shared setup.